When a TCP connect is refused, the comm returns error -131073 as it should. But repeated failed connects on the same comm seem to leave file descriptors open, and a long-running app that retries will run out of them. Every refused connect should release whatever it opened.

The test today builds a comm against a closed server port, calls connect once and checks for -131073. That proves the error code but nothing about cleanup. On the failure path, connect probably creates a socket, or a TLS socket in the SSL subclass, and never closes it before turning the exception into a CommException. So each retry strands a descriptor. The fix belongs in the connect failure handling: close whatever was created before throwing, for both plain and TLS sockets. Since the TLS tests extend this class, they get the same check for free.

The test should reuse one comm and retry it, because that is the real leak pattern. I connect once first so that any one-time setup has already run. Then I count the entries in /proc/self/fd, fail 20 more connects, and require fewer than 10 new descriptors. The slack absorbs unrelated JVM descriptors, while a leak of one per attempt still fails the test.